Several coupon and zone types are being used in this file from the `marketother.front.api` packages. These are `MarketCouponCenterCO`, `MarketUserCouponCO`, `MarketUserCouponQry`, `OrderGivingCouponQry` and `MarketActivityRequest`. These types are meant to be the ones published under `com.garneno.zhcai.market.front.api`, and sibling API files are being moved over to them as well. If the references are left pointing at the `marketother` copies, the interfaces in this module disagree with the rest of the API surface and callers can hit type mismatches. This file should reference the `market` package versions of these types.

Right now this file imports everything coupon- and zone-related from `com.garneno.zhcai.marketother.front.api`. Five of those types are meant to come from `com.garneno.zhcai.market.front.api` instead. They are `MarketCouponCenterCO` and `MarketUserCouponCO` under `coupon.model`, `MarketUserCouponQry` and `OrderGivingCouponQry` under `coupon.request`, and `MarketActivityRequest` under `zone.request`. Other files are switching over at the same time. The zone API interface now imports `MarketActivityRequest`, `APIResult` and `MarketItemModel` from the `market` package. A model class in `marketother...coupon.model` now explicitly imports `MarketCouponCenterCO` from `market`. So the `market` package is the intended source, and this file has to match. Otherwise a method here taking a `MarketActivityRequest` would be a different type from the one the zone API uses.

The fix is simply to repoint those five imports. The method signatures don't need to change, because the simple names stay the same. I am deliberately not moving the other imports. `CarCoupon`, `MarketCouponCenterSiftCO`, `MarketSupUseCouponToTradeCO`, `StoreCanTakeCouponCO`, the other request queries and `MarketUserCouponModel` all stay in `marketother`. They appear to have no `market` counterpart yet, or are not part of this move. I shouldn't assume the `market` versions have identical fields. Where this file's types are handed to implementations, converters or Dubbo consumers, those places still need a look to confirm they agree with the new types.

The remaining files that import the `marketother` copies of these five types probably need the same treatment. The `marketother` originals may then become removable, but that is a separate decision. What a test should pin down is that the module compiles with these imports. Beyond that, the service implementation should accept and return the `market` types end to end: for example, a call passing a `market` `MarketUserCouponQry` should get back `market` `MarketUserCouponCO` results without any casting or mapping errors.